The multi-level bottom picker dialog can pick the wrong number of levels when restoring a preselected selection. It compares the second and third indexes against the size of the outer option lists, not the sub-list actually selected. Valid selections are therefore dropped, or invalid ones are passed on and can crash. The picker should restore as many levels as are valid for the chosen parent items.

Right now the preselection logic decides between setSelectOptions with one, two or three indexes. It does this by checking mSelectIndexes[1] against mOptions2.size() and mSelectIndexes[2] against mOptions3.size(). But mOptions2 is a list of lists keyed by the first index, and mOptions3 is a list of lists of lists keyed by the first two. The outer sizes relate to the number of first-level items, not to how many children the chosen item has. So a valid second index can be rejected when it exceeds the count of first-level items. An invalid one can slip through and reach the picker view.

I want each level's index checked against the list picked out by the earlier indexes. Before indexing into mOptions2 or mOptions3 with mSelectIndexes[0], I first check that mSelectIndexes[0] is in range for each. For the third level, I also check mSelectIndexes[1] against mOptions3.get(mSelectIndexes[0]) before going one level deeper. The short-circuit order of the conditions keeps every get call bounded. I keep the same fallback shape, stopping at the first level that is empty or out of range, and I update the comment to match. Tests should cover cases where the outer list sizes and the selected sub-list sizes differ:
- a second index that is valid for its sub-list but at least as large as the count of first-level items, which should now pass two indexes
- a third index that is out of range only within its own sub-list
- a first index beyond mOptions2's size